The gallery screens each call the shared helpers (wallpaper support, activity launching, theme lookup, ad loading, parent-reachability, and the item-click callback) under their own differently named methods, even though they all do the same thing. The helpers and the click-listener contract now use one consistent set of names, so this gallery screen has to match them. Until it does, it will not build against the shared code. Its behaviour must not change: wallpaper setting, detail opening, theming, up-navigation and ad loading should work exactly as before.

This activity reaches shared code in several places. setWallpaper picks the "set as" chooser on Gingerbread and later, or when WallpaperSupport.useSetAsChooser() says so. If starting the chooser throws ActivityNotFoundException, it checks hasFallbackPicker() and calls openFallbackPicker(this), and otherwise falls back to streaming the asset. openDetail(int) overrides the ItemClickListener callback. It resolves the detail class by name, adds FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, then hands the intent to ActivityLauncher.launch. isParentReachable asks parentReachability.canNavigateUp(this, "material"). The theme index comes from ThemeResolver.getStyleIndex only while styleIndex is still -1. Ads load through AdLoader.loadContentAd both at setup and in onDelayedAdLoad. The view holder's onClick forwards the adapter position to clickListener.openDetail.

The other gallery activities are converging on one vocabulary: useChooser, hasFallback/showFallback, onItemClick, ActivityLauncher.start, ThemeResolver.resolve and AdLoader.loadAd. Each of them used its own names before, for example supportsSetAsChooser, prefersChooser and isChooserRequired for the same check. That means the shared helpers probably now expose only the unified names, and this file stops compiling until its calls follow. The parent-reachability call should become isReachable with the same arguments. The listener method should become onItemClick in both the override and the holder's click handler. ItemClickListener itself probably declares onItemClick now, and I still need to confirm that before relying on the @Override.

I could instead keep the old names alive as thin wrappers inside the helpers. But every gallery had picked different names, so the wrappers would multiply into a pile of synonyms for one operation, and that is exactly the mess being cleaned up. Renaming the call sites here keeps the helpers lean. It also keeps the change purely mechanical: no argument, condition or control flow moves.

The branch logic has to come through untouched. The version check still reads ">= GINGERBREAD or chooser wanted", matching Gallery20503 and Gallery20505, and not the negated "< GINGERBREAD and not chooser" form other screens use. The fallback branch still runs only inside the ActivityNotFoundException handler. The "material" argument, the -1 sentinel guarding the theme lookup, the CLEAR_TOP flag and the "index_position" extra all stay the same. Both ad-loading sites need the rename, or one of them silently keeps the old call. I also need to search the rest of this class for any remaining reference to the old names, such as other listener uses or helper calls outside these spots.

A test should check several things. The class compiles and still satisfies ItemClickListener. Tapping a thumbnail starts the detail activity with the tapped position in "index_position" and CLEAR_TOP set. When no chooser handler exists, the fallback is shown if the helper reports one. The theme is resolved exactly once per instance. Ads load both on setup and after a delayed load.